In the ticket list adapter, the variable holding the FileProvider content URI for a downloaded ticket is called photoURI, though the file is a PDF. The misleading name makes the open-ticket code harder to follow. It should describe what it holds, consistent with the gift card adapter.

MyTicketsCellAdaptor builds a content URI with FileProvider.getUriForFile, using the "com.gartavik.users.provider" authority and the downloaded file. It then passes that URI and mimeType to intent.setDataAndType, sets the read and write grant flags, and starts the viewer activity. The local holding that URI is named photoURI. Nothing here deals with photos. The comments describe sharing the file with a viewer, and the file is a ticket PDF. The name is probably a leftover from copied code, and it suggests the wrong content type to anyone reading it.

I'm renaming it to pdfURI. The variable in MyGiftCardsCellAdaptor, currently apkURI, gets the same name, so both adapters read the same way. This is a pure rename of a local variable. The authority, the mimeType, the flags and the startActivity call all stay as they are, so behaviour does not change. No new test is needed. Existing checks that a ticket still opens in a viewer are enough.